After a user denies camera access once, the camera screen never asks again. Android then reports that a rationale should be shown, and the screen sends no request at all, so the preview stays unavailable until the user finds the app's system settings. Storage access for the shutter has the same dead end. Both permissions should be requested again after a denial. When access is then granted, the camera must open exactly once, not a second time on resume.

Today requestCameraPermission and requestStoragePermission only call ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial it returns true, so nothing is requested and nothing else fills the gap. The user cannot recover from inside the screen. The existing comment even says plainly that nothing is requested in that case. The simplest fix is to always send the request with codes 2 and 9. Those codes have to keep matching onRequestPermissionsResult and the click listeners. I won't add a custom rationale dialog. Nothing in this screen shows one, and the system dialog is enough to get access back.

Always requesting exposes a second problem. The system dialog pauses the activity. The grant callback probably calls openCamera before the activity resumes. Then the resume path checks checkSelfPermission, sees PERMISSION_GRANTED, and calls openCamera again. That would replace or leak the camera the callback just opened. So the resume path should only open the camera when mCamera is still null. That relies on the pause path having released the camera and cleared mCamera; I still need to confirm that before relying on it.

For tests, I'll use Robolectric to deny CAMERA with the rationale flag set. Building the activity must produce a request for exactly CAMERA. Then I pause, grant, deliver the result, and resume. The test should assert that mCamera is the same instance and not released. The existing storage shutter test should also run with the rationale flag set to true, and still expect a request for WRITE_EXTERNAL_STORAGE.